Keyboard2 handles its clicks differently from the rest of the UI. Each character key gets its own inline click handler. The language-switch behaviour is written out twice, once for each keyboard layout: Russian and English take turns, and the symbols key reads "123" again. The app's other views are moving their click handling onto the shared click dispatcher, and the keyboard should follow. The toggle should be defined once and callable from outside the class. Users should see exactly the same behaviour: the same key reported on a click, and the same language switch and symbols-key label in every layout.

Today each character key found in setLanguage gets an inline click lambda. It calls keyboardListener.onKeySelected with the clicked view cast to Key2, and only when the listener is non-null. In two layout branches, btnSwitchLanguage gets a lambda that calls setLanguage with the opposite of lastLanguage and then sets me.btnAbc123's symbol to "123". The two copies are identical, but each sits in its own block with its own binding, me. setLanguage is private. Any handler living outside Keyboard2 therefore cannot reach it, and that is the real blocker for moving these clicks to the shared dispatcher.

I'll add a public method on Keyboard2 that takes the symbols key, flips RU and EN, and resets that key's label to "123". This puts the toggle in one place and gives the dispatcher something it can call. I'm passing the Key2 in rather than storing it, because each layout has its own binding, and the handler only has to pull btnAbc123 out of it. The clicks then become instances of DropDownListView$$ExternalSyntheticLambda0, constructed with a case id, the Keyboard2 and a second object. The name is unclear, but the other adapters are already routing clicks through it with ids 2, 3, 4, 6 and 7. I'm choosing 17 for character keys, passing the view, and 16 and 18 for the two language keys, passing the binding. The two language cases are probably separate because the bindings are of different types and need different casts. I still need to confirm which binding class each branch uses, and that 16–18 don't clash with existing cases.

The dispatcher needs matching cases. Case 17 must keep the null check on keyboardListener and still pass the clicked key to onKeySelected. That field may not be reachable from the dispatcher's package, so I need to check its visibility. Cases 16 and 18 should cast the binding and call the new method with its btnAbc123. The comment in setLanguage says each call replaces the keys' listeners rather than stacking them. That still holds, because setOnClickListener keeps replacing the listener, now with a fresh dispatcher instance. The new import in Keyboard2 is only for the dispatcher.

A test should click a character key and check that onKeySelected receives that exact key. It should click again with no listener set and check that nothing throws. It should press the language key in each layout twice and check RU→EN→RU. It should check that btnAbc123 reads "123" after every switch, including when it showed something else beforehand.